The tenant report dblink controller's testConnection endpoint currently answers anyone, even callers who are not logged in. A caller should have to be logged in and hold the same dblink permission as the rest of the controller before it tries a connection and reports why it fails.

Right now the testConnection override in TenantReportDblinkController carries @NoAuthInterface. It skips the login check, so any caller can get it to open a connection for a given dblinkId and see the database error text. The other endpoints in this controller are probably guarded with SaCheckPermission, and testConnection should match them. I'll replace the marker with @SaCheckPermission("tenantReportDblink.all") and drop the now-unused NoAuthInterface import. A new permission code would just add setup without adding value. The override still delegates to super.testConnection, so the failure reporting stays as it is.

The test has to change too, because it currently calls testConnection with no user. It should pin down four cases. Admin succeeds. No login returns 401. A logged-in guest without the permission returns 403. Admin hitting a missing database still gets DATA_ACCESS_FAILED with the "does not exist" message. I'll also update the test's class comment, which describes the endpoint as login-free.